The slot-id parsing helper in app.ads is named NumberParser2. The name is vague and says nothing about what it returns. It should be renamed after the one thing it does, turning a slot-id string into a long. Every Kssjdtdhmf ad loader that uses it has to be updated, and none of their behaviour should change.

Each Kssjdtdhmf loader calls NumberParser2.parseLong on the ADN network slot id. That covers the reward video's performLoad, the splash, native, fullscreen and interstitial loaders. Each one then treats a result of 0 as a failed load. The class holds a single static parseLong wrapped in a try block. The trailing "2" in its name hints at a second parser that does not matter here, and a reader has to open the file to learn what it yields. So I'll rename the class to LongParser and leave the method name and body untouched. The catch branch and its return value stay exactly as they are.

The class rename and the file move in app.ads have to land together with every import and call site. In this file that means the import and the call in performLoad. The other loaders need the same edit, and I still need to search the whole project for any remaining NumberParser2 reference. I won't add a compatibility alias, because that would keep the confusing name around. A test should confirm that LongParser.parseLong returns the same values as before, for valid ids and for malformed or empty ones, since the loaders depend on the 0 result to fail the load.